Across the app's adapters, fragments, activities and popups, every findViewById result is cast explicitly to ImageView, TextView, RippleView, CheckBox and so on. With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In SettingsAdapter.getView, when convertView is null, the code inflates settings_item and fills the ViewHolder's iv_setting_icon, tv_setting_text and rv_setting_item with casts to ImageView, TextView and RippleView. The view-lookup calls return a generic type, so the compiler can infer the type from the field being assigned, and the casts add nothing. I am dropping them here and in the same pattern elsewhere: DatasAdapter, HomePageFragment, SaveDataPopWindow, DataSamplingActivity and SavedFileDescActivity. In DatasAdapter I am also dropping the (BleData) casts on list.get. That is probably safe because the list is typed, but I still need to confirm its declaration.

This needs the compile SDK to be at least API 26, where findViewById became generic. I'll check the build configuration. RippleView is a custom view, and inference still works for it because it extends View. Recycling and tag handling stay as they are. The only check is that the project compiles and each row still binds its icon, text and ripple view.